The course entries screen still refers to the generated `R` class through `com.obsalia.R`. Other classes import `R` from a different package, and the build does not resolve both consistently. Elsewhere in the project, resource IDs already appear as plain integers in `@OnClick` and `findViewById`. This class should build without the `R` import, and its dialogs, refresh icon and progress text must keep showing the same resources.

`CourseEntriesFragment` uses `R` in three places. The first is the offline-unavailable error dialog, which is shown when `Session.get().offline` is set and the video is not available offline; it uses a title string and a message string. The second is the `ic_retry` drawable returned by `getRefreshButtonRes`. The third is the "completed" suffix in `updateProgress`. Those references are the only thing tying the class to `com.obsalia.R`. Meanwhile, classes such as `ChromecastServiceNotificationHandler` import `com.obsalia.android.root.R`, and view IDs throughout the project are already literal integers. Rather than trying to reconcile two `R` packages, I'll follow the existing convention: use the literal resource values and drop the import.

The risk is that every integer must match the current resource table exactly. That includes keeping the title and message in the right order, because their IDs sit next to each other (2131165732 for the title, 2131165731 for the message), and it is easy to swap them. The `@DrawableRes` annotation stays on `getRefreshButtonRes`. `DownloadVideosActivity`, `CourseTabletFragment` and the Chromecast handler need the same treatment. This includes calls that pass format arguments, such as `getString(id, castManager.k())`, and those calls must keep their arguments. A test should check each literal against the expected resource name, so that a regenerated resource table cannot silently shift the values.